The nearby-departures page on the home screen still loads its list through an older loading path, while the start request that is meant to do this job is out of step with the page and the repository it uses. The home module also measures row height with a different adapter and setting than the page actually displays, so the card can be sized wrongly. Loading, the "no departures" and error hints, and the measured rows should all follow the same path and the same countdown setting as the page itself.

Today, once the fragment reaches STARTED, `LocationDeparturesPageFragment` launches `loadDepartures(this, requestParams)`, and its filter code posts `MessageRunnable` instances to the UI thread. `LocationDeparturesStartRequest` exists, but it is written against a fragment `departures` object with `update` and `entryCount`, which the fragment does not offer. It also posts `MessageRunnable` and `PageUpdateRunnable`. Meanwhile `HomeModuleNearbyDeparturesView` measures a dummy `DepartureListAdapter(compactList)`, but the page shows a `LocationDeparturesAdapter(countdownEnabled)`. The measured row may therefore not match the real one.

I want the fragment to launch `LocationDeparturesStartRequest(...).run()` inside the same `launchWhenStarted` block, so loading still waits for STARTED. Rather than giving the request the private adapter field, I expose it read-only as `departures`. The request then fills it with `setData` and reads `count`. It uses `StationTableRepositoryFactory` and `scrollTo` to load, and `stationTableSubset` to build the data it sets. All UI messages go through one runnable type, `DeferredViewUpdate`. The filter path keeps its mode value of 1, and both the success-with-no-rows case and the error case use it too. `countdownEnabled` stays read once per process in the companion, but it has to become public so the home module can build its dummy adapter with the same flag.

Whatever else still calls `loadDepartures` or the old runnable types needs a look before they go. A test should pin down three things. A successful load with zero rows shows the "no departures" hint. A failed result posts only its formatted error. The dummy adapter built from `StationTable.EMPTY` is the same adapter type, with the same countdown flag, as the page's own adapter.